The app's appearance does not reliably follow the user's theme settings. The loaded settings are passed to the theme under mismatched names, so choices such as dynamic colour, custom colour, pure black or high contrast can turn on the wrong effect. While settings are still loading, the caller's dark-mode value should be used as is. The activity's Compose root should use the shared app theme and the app entry point so appearance is consistent across screens.

Today `MainActivity.setContent` wraps everything in `BeeperAndroidTheme(themeSettings = themeSettings)` and then calls `BeeperAndroidApp(beeperNavigation = navigation)`. The settings it passes come through `ThemeLoadState`. There, `Ready` maps loaded fields onto properties with unrelated names: `isDark` reads `dynamicColorTheme`, `isBlackOled` reads `beeperTheme`, `isHighContrast` reads `pureBlack`, and so on. Any theme that trusts those names gets the wrong flags. That explains settings that seem to do the wrong thing.

I want the source to mirror the settings one-to-one, with names like `usesDynamicColor()`, `isPureBlack()`, `getCustomColor()` and `resolveDarkTheme(useDarkTheme)`, delegating straight to the loaded settings. `Loading` should keep returning false for every flag, keep `e0_2.m` as the custom colour (its meaning is unclear), and keep passing the caller's dark value through unchanged. I could instead fix the mapping inside `BeeperAndroidTheme`. But the shared `theme.AppTheme` already takes a `settings` argument, so I switch the activity to it rather than keep a second wrapper in sync. I also import `com.fenlavel.chat.booper.ui.BeeperNavigation` under the alias `BeeperAndroidApp`. This keeps the call site readable next to the existing `ui.navigation.BeeperNavigation` class import, and I pass `modifier = Modifier` explicitly.

Other users of the old `ThemeLoadState` properties and of `BeeperAndroidTheme` still need a look. A test should check that each `Ready` accessor returns the matching raw setting. It should also check that `Loading.resolveDarkTheme` returns its argument for both true and false.